On the form detail screen opened from a workbench chart, each person's row should show six values: date, target, completed, rate, month on month and year on year. Today the sideways list of values in a row does not give every cell a width of its own, so some values can end up off the right edge of the screen. All six should be visible.

The current test follows the chart into `FormDetailActivity`. It checks that the detail intent carries `ChartToDetailIndex` 0 and waits for "Han Meimei" to appear. It never looks at how a row's values are laid out, so cells pushed past the screen edge would go unnoticed. The values sit in a horizontal RecyclerView, `rv_item_right`, inside each person's row. If those cells do not each get their own width, the later values can be placed beyond the window. I want the test to pin the visible outcome rather than any particular way of sizing the cells.

I'll locate the "Demo User" row through `WorkbenchTesting.rowOf`, which probably returns the row view holding that id; it needs a look to confirm it matches by text. From that row I take `rv_item_right`. Then I assert it has exactly six children, one per value. For each child I read `getLocationInWindow` and check that its left position plus its width is at most 1080, with a message naming the value's index. That limit assumes the test window is 1080 pixels wide, so the test's display configuration still needs a check. I also need to import `assertTrue` and `RecyclerView`.